In the restore-confirmation flow of DocumentsListActivity, the local dialog variable is named `anotherDialog`. No other dialog exists in that scope, so the name misleads readers. It should get a plain, accurate name so the code is easier to follow. Behavior must not change.

In this branch of DocumentsListActivity I build an AlertDialog from a ConfirmationMessageBoxBinding layout and store it in a local called `anotherDialog`. I give it a transparent window background and set the "Are you sure you want to restore (n) document(s)?" title. The OK handler calls unHide() and dismisses. The Cancel handler dismisses and unchecks only the long-pressed fileEntity. Then I show it. Nothing else in this scope is a dialog, so "another" suggests a second one that isn't there. That is just confusing.

I'll rename the local to `dialog` everywhere it appears: creation, the background setup, both click lambdas, and show(). I'm not restructuring or pulling the builder into a helper, because I only want a clearer name. The lambdas capture the local, and it stays effectively final, so they still compile. The rename is local to this method, so no other file changes. No new test is needed. Existing behavior, including the restore-on-OK and the single uncheck on Cancel, should stay exactly as it is.